The rebate API class exposes its observable calls through types named `h` and `j` from a package `d.a`. Those names say nothing about what they are. Anyone calling `observeRebateIndex`, `observeOrderList`, `observeGoodsDetail` and the rest has to guess that they get an RxJava stream and how to subscribe to it. The shopping-cart, group-buy and goods API classes are being moved to the same standard form. These methods should declare and build their results as plain RxJava 2 `Observable`s. Callers should see the familiar type, and behaviour must stay exactly the same.

Today every reactive method in `RebateApi` returns `h<NetResult<...>>`. The callback-bridging ones build it with `h.a(...)`, passing a lambda cast to `j<NetResult<...>>`. That lambda receives an emitter and hands it to `NetResultHelper.toCallback` together with the result class, then calls the matching `fetch...` method. `observeRebateIndex`, `observeSettlementRecordIndex`, `observeSettlementRecordList`, `observeOrderList` and `observeGather` work this way. The others, such as `observeGoodsDetail`, `observePromotionUrl`, `observeLikeGoods`, `observeMediaGoodsUrl`, `observeJdUrl` and `observeGoodsUserRelated`, build a parameter map and return whatever `request(...)` from `BaseApi` gives back. What `h` and `j` really are is unclear from their names alone. Their use here matches `Observable` and `ObservableOnSubscribe`: a static factory taking a subscribe lambda with an emitter.

The problem is readability and consistency, not behaviour. Callers and reviewers cannot tell from the signatures that these are RxJava observables. The sibling API classes (`ShoppingCartApi`, `SuperGroupBuyApi`, `GoodsApi`) are being moved to `io.reactivex.Observable` in the same pass. If `RebateApi` kept the old names, the codebase would mix two spellings of one type.

My approach is a direct rename. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableOnSubscribe`, change each return type to `Observable<NetResult<...>>`, and turn `h.a((j<...>) emitter -> ...)` into `Observable.create((ObservableOnSubscribe<...>) emitter -> ...)`. I keep the explicit cast on the lambda even though `create` could often infer it. It pins the generic type the same way the old code did, and it matches what the other API classes do, so the whole set reads alike. I also considered adding a small helper to wrap each `fetch...` call, which the repeated pattern invites. I am not doing that here. It would add a new name, and a plain rename is easier to verify as behaviour-neutral.

Because `create` defers the lambda until subscription, timing stays as it is. The `fetch...` calls still fire on each subscribe, not when the `observe...` method is called. In the map-building methods, the javadoc on `observeGoodsDetail` says the user id is read from the session when the method is called. That stays true, since the map is filled before `request(...)` is invoked. `observeGoodsUserRelated` still adds no userId. Integer values such as platform type and media platform still go into the `Object` map unchanged. Nothing in the parameter maps, request codes like 702, 705, 708 and 709, or endpoint paths changes.

Other code has to agree for this to compile. `BaseApi.request(...)` must now return `Observable<NetResult<T>>`. It probably changes alongside this, but that still needs a look. `NetResultHelper.toCallback` must accept the `ObservableEmitter` that `create` supplies. Every caller that stored or chained the old `h` type, such as presenters or view models subscribing to these streams, needs its declarations updated. Any remaining `d.a` imports elsewhere in the project should be hunted down so no stale reference is left.

A test should pin down that behaviour is preserved. Subscribing to one of the callback-backed methods, say `observeGather`, with a stubbed fetch should emit exactly the `NetResult` that the callback delivers. It should also make no network call before subscription. For a map-based method such as `observeJdUrl`, a test should check that the map passed to `request` holds the session user id and the given url. For `observeGoodsUserRelated`, it should check that no userId key is present.